RemoteConfigController still hooks in through the old teacher-side GalmeNixContext attach callback and the old scene helper for room info. The shared live plugin framework now defines component lifecycle around its own LiveContext, and the controller should use that lifecycle. Until it does, the old context type cannot be retired, and the remote config items risk not being hooked up when the component is added to a live room.

Today RemoteConfigController overrides onAttach(GalmeNixContext), calls super, and then loops over remoteConfigs, calling each item's open onAttach with that same context. The forbidTalk item comes first, and every item registers system-action handlers through requireIMController. Room info comes from the requireRoomInfo in the teacher module's common.scene package. The other components moving along with this one (StartLiveController, LiveStateController, ClearScreenComponent and so on) all switch to onAdded(LiveContext), so BaseLiveComponent's hook is now onAdded with the framework's LiveContext. If this class keeps the old override, it is either left behind or no longer compiles.

I'll override onAdded(liveContext: LiveContext), call super.onAdded, and pass that LiveContext into each config item's onAttach. The item-level onAttach keeps its name, since it is this class's own API and not the framework hook, but its parameter becomes LiveContext. I'll drop the GalmeNixContext import and take requireRoomInfo from app.galmenix.scene. I still need to check that requireIMController in common.scene accepts a LiveContext receiver and that no subclass of the config items overrides onAttach(GalmeNixContext). A test should check that adding the component calls every item's onAttach exactly once, in declaration order, and that a system action from another sender still flips the state without calling the API again.